In the color picker's list of swatches, tinting one swatch's background with its color can end up changing the background of the other swatches too, so the picker may show wrong colors. The swatch views are also inflated through an unclear helper from an ad library rather than the standard Android inflation path. Each swatch should show only its own color, and views should be inflated the usual way, like the app's other adapters.

Today ColorAdapter builds each item view by calling com.applovin.impl.mediation.ads.e.c with the parent and layout. The name is unclear and it ties a plain list adapter to an ad SDK. It is almost certainly a layout-inflation wrapper, so I will call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach=false. That keeps the view's layout params tied to the parent. Other adapters such as LocalStickerAdapter get the same replacement, so the codebase ends up consistent.

The real bug is in the bind path. For every color other than cleanrColor, the adapter loads R.drawable.edite_text_color_pick_bg through ContextCompat.getDrawable and then tints whatever backgroundView.getBackground() returns, branching on its concrete type. Drawables loaded from the same resource share one constant state, so changing one swatch's color can change every other swatch built from that resource. The last bound color would then leak across the grid. Calling mutate() on the loaded drawable before setting it gives each swatch its own state. I prefer this to caching per-color drawables or building a fresh GradientDrawable in code, because it keeps the XML shape and the type-based tinting as they are. The cleanrColor branch uses the ic_opacity_bg mipmap and is never tinted, so it stays unchanged. A test should bind several positions with different colors and check that each background keeps its own color. It should also check that a recycled view picks up the new color.